The use case that saves the app environment is still exposed under the meaningless type name `g_2`. That makes the dependency-injection graph and the ScreenViewModel constructor hard to read, and easy to wire wrongly. It should carry a descriptive name everywhere it is provided or injected.

Right now the environment-saving use case lives in the feed usecase package as `g_2`. The DaggerAppComponent holds it as `provideSaveEnvironmentUseCaseProvider` of type `Provider<g_2>`, and it flows through FeedLibraryModule, FeedServiceLocator, the module factory and ScreenViewModel_Factory into ScreenViewModel's `saveEnvironment` parameter. The factory's own comment admits that names like `g_2`, `i` and `k` leave parameter order as the only clue to their roles. I'm giving this one type a real name, SaveEnvironmentUseCase, rather than wrapping it in a qualifier or alias. Only the type changes, so the existing field and method names already match it.

In this component the change is just the import and the provider field's type. The real work is keeping every reference consistent. That includes the module return type, the service locator's `k()`, the generated factory's `get()`, the nested `a_2` params reference in `setAppEnvironment`, and the comment that lists unnamed types. Other uses in parts of the project I haven't checked still need a look. Parameter order has to stay unchanged. A compile of the graph is the main check, along with a test that `setAppEnvironment` still emits into `appRestartResource`.